The Bilibili parser no longer builds against the shared video model. It constructs media entries, parse results and quality options with named arguments that the model's constructors don't accept. The other platform parsers (Douyin, Weibo, Xiaohongshu) each have the same problem, every one with its own spellings. I want the Bilibili parser to produce the same media, result and quality data as before, using the model's actual field names, so the module compiles again. Nothing parsed should change in the process: titles, authors, covers, timestamps, file names, sizes, headers, audio tracks and quality lists all stay as they are.

BilibiliParser builds a VideoMedia in two places: the DASH path and the single-URL path. In both it passes suggestedFileName, sizeBytes, requiresMerge and qualityLabel. buildResult passes authorAvatar, description, publishedAt, originalUrl and media, and the quality list is mapped into VideoQuality(quality = …). The parsers around it use yet other names for the same slots, such as coverUrl, sourceUrl, content, createdAt, profilePicUrl, request and label. So the drift is in the callers, not the model. The shared vocabulary the parsers are converging on is fileName, size, headers, quality, audioUrl, audioHeaders, previewUrl and motionUrl for media; avatar, cover, text, timestampSeconds, url, medias and notice for results; and qn plus label for qualities.

I'm renaming the arguments at each call site and keeping every value expression identical. The DASH media keeps size 0L, and the progressive path keeps reading "size" with a -1L fallback. The publish time goes into timestampSeconds, and since Bilibili's pubdate is probably already in seconds, it needs no conversion. The requiresMerge = false argument goes away entirely. The model probably no longer carries that flag, but whether it is inferred downstream from audioUrl still needs a look before I call the DASH case settled. I'm not adding compatibility aliases to the model, because every parser is being aligned to the same names at once, and aliases would only keep the naming drift alive.

In the same pass, the other parsers need their own renames. Those include Weibo's type→kind and tagInfo/linkedVideoUrl→quality/motionUrl, Douyin's request/label→headers/quality, and Xiaohongshu's message→notice. A test should build a Bilibili result from fixture JSON for both the DASH and progressive branches. It should assert that the file name ends in .mp4, the size falls back to -1 when missing, audioUrl is set only for DASH, url is the canonical video page link, and qualities are sorted by descending qn.